In the place-data screen, the method that builds the area chart of staff and attendance counts, and the loop that fills the calendar's mark data, use vague local names such as array0, array1, strings and str. A reader cannot tell which array holds which series or what the string holds without tracing every use. I want these locals to carry names that say what they contain. Chart output and calendar marking must not change in any way, so the screen looks and behaves exactly as it does today.

In customAreaChartTooltipStyleWithColorfulHtmlLabels, the loop over the PatrolStatsListBean list fills three arrays. array0 gets getEmployeeNumber, array1 gets getAttendNumber, and strings gets the result of changeDate applied to getDay. array0 feeds the "在职人数" series, array1 feeds the "考勤人数" series, and strings becomes the chart categories. Nothing in the names ties array0 to employees or array1 to attendance, and the loop assigns them in the opposite order to their numbering, which makes a mix-up easy. In the calendar method, str holds the TimeCheckBean's time string, which is sliced into year, month and day. The code is correct as it is; it is just hard to read.

I will rename the arrays to employeeNumbers, attendNumbers and weekdays, and rename str to time, after the bean getter it comes from. weekdays assumes changeDate turns each day into a weekday label for the x-axis, which is probably what it does, though I want to confirm that before settling on the name. I considered extracting the arrays into a helper or a small data holder, but that changes structure for no gain. Plain renames keep the change easy to review and carry no behavioural risk. Every use is inside the method that declares it, so nothing outside has to change. I am leaving the existing sizing as it is: the two number arrays are fixed at 7 while weekdays is sized from list.size(). That mismatch deserves its own look rather than being folded into a rename.

Behaviour should be identical. A check should confirm that, for a given list, the two series still receive the same data under the same names and in the same order, and that the categories match. For the calendar, the markData keys should still come out as year-month-day, built from substrings 0–4, 5–7 and 8–10, with the "0" or "1" status values unchanged.